Dismissing the mailing-list widget on the Me screen should hide it, remember that it was dismissed, and report that the user dismissed it from the widget. Today that handler reaches into the settings store by a fixed slot index and names the analytics types through imports that do not resolve as nested types. The code should build and make its intent clear at the call site.

In MailingListActions, case 5 hides the widget by setting showMailingWidget to false on the MeViewModel's uiStateHolder. It then writes newsletterWidgetDismissed by calling the delegate's setValue with SettingsStore.propertyRefs[50]. A comment only claims that slot 50 "must be" the right reference, so any reordering of the store's properties would silently write against the wrong reference. The analytics call goes through logEvent using AnalyticsEvents$MailingList$... names. Those are nested types, so the imports should use dotted paths: AnalyticsEvents.MailingList.EmailRequestResponded.RespondedAction and AnalyticsEvents.MailingList.Source.

I'd rather not keep the index and comment. My plan is to call a plain setNewsletterWidgetDismissed(true) on SettingsStore and a logMailingListResponse(action, source) on the analytics object. Whether either method already exists still needs a look, and if not, I add them in those classes. The event's meaning has to stay the same: DISMISSED from WIDGET.

The other branches, such as case 6 sending MenuItem, stay untouched. A test should pin down three things after the dismiss action: the widget state is false, the stored dismissed flag reads true, and exactly one response with DISMISSED/WIDGET is logged.